The meeting point screen no longer builds against the current controller APIs: the top inset is read and the pickup is set in a form the controllers no longer support. It needs to compile again while keeping the map padding and pickup confirmation behaviour exactly as they are.

The view model reads the top inset through `PresentationController.getTopInset()` and adds it to `centreMarkerHeight` to get the map's top padding. It sets the chosen meeting point by assigning `BookingController.pickup` before calling `confirmPickupAndDestination()`. The controllers have changed shape. `PresentationController` now probably exposes the inset as a `topInset` property. `BookingController` probably offers pickup only through a `setPickup` method, which Kotlin cannot reach with property-assignment syntax. So both call styles break.

I'll switch only the call syntax: read `topInset` as a property and call `setPickup(AppAddress(selectedAddress))`. The padding sum, the `currentPaddingIncorrect` / `newTopPadding` check, and setting the pickup before confirming all stay as they are. The same mismatch affects other screens, such as the flight-pick, reward and place-booking code, so those need matching edits. A test should check that the top padding still equals marker height plus inset, and that the confirmation uses the newly set meeting point.